The Facebook share screens send their results back to the engine under an agent ID typed in as the bare string "4". That covers success, cancel and error, including the error raised when setting up the share fails. Other Facebook and login code does the same with "1". Nobody reading the code can tell which agent these numbers mean. If an agent's ID ever changes, every copy has to be found and fixed by hand, and any one that is missed quietly sends callbacks to the wrong place. The share callbacks should name their target agent explicitly and stay in step with the engine's own definitions.

Today the sharer activity calls MarsMain.Instance().SendMessage with "4" as its first argument in four places. Three are in the ShareDialog callback: onSuccess sends FACEBOOK_PLATFORM_CALLBACK_ONSUCCESS_MSG with SHARER_API and the post ID, onCancel sends the cancel message with SHARER_API, and onError sends the error message with SHARER_API and the exception text. The fourth is in the catch block, which sends the error message before finish(). The "4" is presumably the ID of the Facebook agent that receives these callbacks. Nothing in this file says so, and the same literal is copied across the photo sharer, the game request activity and FacebookPlugin.

The fix is to refer to a named constant instead of the literal. OperationBase in com.pribevan.mars.core.plugin is where the agent identifiers belong, as PLATFORM_FACEBOOK_AGENT and PLATFORM_MARS_AGENT, since that is the plugin layer that dispatches these messages. I could add a local constant in FacebookPlatform or in each activity, but that would only move the duplication around. A single definition in OperationBase gives senders and the dispatcher one source of truth. I still need to confirm that PLATFORM_FACEBOOK_AGENT holds the value the receiver currently matches on. If it is a String "4", behaviour stays identical. If its type or value differs, SendMessage's signature and the dispatch side have to agree.

The message names and argument arrays stay exactly as they are; only the routing argument changes. That includes the SHARER_API tag and the post ID or error text. The forced logout on FacebookAuthorizationException in onError is also untouched. ex.getMessage() can be null in the catch block, and that is unchanged too. The import for OperationBase has to be added. The same substitution goes into FacebookSharePhotoActivity, FacebookGameRequestActivity and FacebookPlugin, where "1" becomes PLATFORM_MARS_AGENT for the bind and login success messages. I should grep for any remaining SendMessage calls that still pass numeric literals.

A test should capture the agent argument passed to SendMessage for each sharer outcome: success, cancel, error and the setup exception. It should assert that each one equals PLATFORM_FACEBOOK_AGENT and that the receiving agent still handles it. Ideally a check also pins the constant's value to what the dispatcher expects, so a later renumbering cannot break callbacks silently.